Exporting a map region through the export dialog writes a wells shapefile with no records. The well point lies inside the chosen region, so it should be exported. Point features need to survive the region filter, or region exports silently lose them.

The region filter in IlvMapDataSource converts a feature's bounds to lat/lon and then calls area.intersects on them. A point's bounds have zero width and height, and Rectangle2D.intersects rejects empty rectangles, so no point can ever pass. That explains the empty wells.shp. I will compare the four edges directly with inclusive inequalities. That accepts a degenerate rectangle and also a feature lying exactly on the region's border. I won't inflate the bounds by an epsilon, because that would be arbitrary and could pull in neighbouring features.

In IlvShapeDataSource, the unqualified getCoordinateSystem() inside the inner class probably resolves to the inner object's own method rather than the data source's. The reader then gets the wrong system and the lat/lon conversion goes wrong. Qualifying the call with IlvShapeDataSource.this fixes that. In the test, I move the well to the origin so it lies in the export region the test drives. Then I pin the result down: wells.shp must be 128 bytes, which is the 100-byte header plus one 28-byte point record.